The PK open-box popup still calls a set of helpers with unclear names for dp-to-pixel sizing, logging, event posting, popup building and its loading-state interface. Its sibling PK popups use the project's standard utility, event-bus and popup libraries. This one should do the same, so the popups stay consistent and can be maintained together. Its behaviour must not change. Landscape scaling, every margin and the animation box size stay as they are. The black_80 backdrop stays, the popup still does not close on an outside touch, and opening an already-open box still tells the PK mine fragment to refresh.

Today RoomPkOpenBoxPopup reaches for several helpers with unclear names. w0_2.b turns dp into pixels for every margin and for the square animation area. LogUtils.l writes its debug lines. c_2.f().q(event) sends the RefreshUIEvent aimed at PKOperMineFragment. PopupBuilder.Builder, configured through setCallback, setOverlayColor, setDismissOnTouchOutside and setCustomView, shows the popup. The class also implements DataLoadingView as its loading-state contract. The neighbouring popups (level-up, reward-box-got, race score) are being moved onto SizeUtils.dp2px, XPopup.Builder, XPopupCallback and EventBus.getDefault(), and RoomRaceScorePopup already implements RequestLoadingCallback. That leaves this file as the odd one out.

The need is consistency more than a defect. Callers that open several PK popups should use one callback type. The refresh event should travel on the same bus that the fragments register with, EventBus.getDefault(), as RoomRaceScorePopup does in onAttachedToWindow. If this popup keeps posting through c_2 while the rest moves to EventBus, PKOperMineFragment probably needs to listen on the default bus for the refresh to arrive. I should confirm where it subscribes.

I want each old call swapped for its direct counterpart, with no layout logic reworked. The siblings already follow this pattern, and it keeps every number the same. The aspectRatio formula stays the minimum edge over dp2px(440f) in landscape and 1 in portrait. The margins stay at -95 and 40, 100 and 110, 50 and 13, and aspectRatio times -45, -60, -10 and 13. The animation box stays at aspectRatio times 360. The popup builder maps across the same way. setPopupCallback takes the callback, shadowBgColor takes black_80, dismissOnTouchOutside(false) keeps the popup from closing on an outside touch, and asCustom(this) attaches it. I could use this moment to introduce a shared show helper for all the PK popups. That would widen the change, though, and the siblings each keep their own builder chain, so I will match them. Logging moves from LogUtils.l to LogUtils.d.

The edge cases are mostly numeric. Several margins are negative, either fixed (-95) or scaled (-45, -60 and -10 times aspectRatio). I should check that dp2px rounds negative values close enough to the old helper that the landscape layout does not shift by a pixel. Small fractional values in landscape, such as 13 times a ratio under 1, also go through this rounding. total_boxs parsing and the button-visibility rules do not change. They still rely on Integer.parseInt of a decimal string.

Other things must move with this file. Any override written for DataLoadingView has to match what RequestLoadingCallback declares, and I still need to compare the two interfaces. Every caller of showPopup that passes a PopupCallback now has to pass an XPopupCallback. Any remaining users of the old builder, bus or sizing helpers elsewhere should be found so the old dependencies can eventually go.

A test should check three things. First, the landscape aspectRatio and the resulting pixel margins and square size match the previous values for a known screen size. Second, the popup opens over the black_80 backdrop and ignores outside touches. Third, the already-opened path posts a RefreshUIEvent for PKOperMineFragment on the default EventBus, and a registered subscriber receives it.